The real-name verification screen logs its "verify_successfully" self-action clicks under an old parameter name, so these events are not recorded the same way as other screens' self-action clicks. Both success paths, editing and first verification, should report the action under the same identifier field as the rest of the app.

On success, JDIntakeRealNameEditActivity calls trackHelper.trackSelfActionClick twice, once in the edit branch and once in the first-verification branch. Each call passes binding.commitBtn and then actionName = "verify_successfully". The other call sites are moving to a different set of fields. The view comes first, then content and itemId, then the action under actionId. Screens that used userName/userId, target/pageEleId, elementId, sensorsClickType or counselorId are all being mapped onto these fields. This screen's actionName argument belongs to the old naming and has to follow.

This screen has no content or item to report. I plan to pass null for those two positions and then actionId = "verify_successfully", matching how JDIntakeListActivity and the first-assess fragment pass null. Named content = null would work just as well. The event string stays "verify_successfully" in both branches, and the trackButtonClick calls next to them stay as they are. A test should check that each success path emits a self-action click on commitBtn with actionId "verify_successfully" and null content and item.